Three small faults need fixing in the game's shared data class.

When writing the share picture fails, the share intent still goes out pointing at a broken or missing file. A failed write should send nothing.

Starting a new drag while the list is still gliding makes it jump, and the glide keeps going. A drag should stop the glide right where it is and continue from there.

After a reboot, the saved gift start time can lie in the future compared with the current clock. A stored time from an earlier boot should be treated as starting now.

In `shareImage`, the JPEG is written inside a plain try. A failure is only printed and the code falls through to build the `Uri` and send `ACTION_SEND` anyway. The stream is also closed only on success. I'll switch to try-with-resources on the `FileOutputStream` so it always closes, and return from the catch so nothing is sent. The doc comment then has to say that the activity, bitmap and text are cleared once the image is sent, not unconditionally.

In `updateScroll`, the drag branch overwrites `delta` with the live drag offset. During a glide, `delta` holds the glide's offset from `position`, so the view jumps back to `position` plus the drag, and `snapTime` keeps the glide alive. My fix is, when `snapTime > 0`, to fold `delta` into `position`, then zero `delta` and `snapTime` before reading the drag. Resetting only `snapTime` wouldn't work, because the reached offset would be lost.

The test should fling once so the glide ends at 220, then fling again and run one glide frame to 320. Pressing should hold at 320 and a 20 px move should give 340. The repeated fling setup can become a helper that the limit test also uses.

For the gift timer, the saved start is compared against `SystemClock.elapsedRealtime()`, which restarts at boot. A value from an earlier boot can therefore exceed now. Clamping it with `Math.min` against the current time keeps same-boot values unchanged and restarts the timer otherwise. The settings round-trip test's fixed value of 4321 may now get clamped under the test clock, so it should save a value a little before `elapsedRealtime()` instead.